Endpoint addresses are typed out as literal strings inside individual fragments, and the same endpoint is often written with a different host in different places. For example, the terms and privacy-policy screens point at different servers. We want each endpoint defined once and shared, so every screen calls the same server and a host change needs only one edit.

The about-us fragment's fetchTermsOrPrivacyFromNetwork picks between two hard-coded literals, one for terms and one for the privacy policy, depending on the fetchTerms flag. It then runs the result through KeyUtils.replacingSpaceWithPercentileTwenty and issues a JsonArrayRequest. The terms-and-conditions fragment fetches the same two resources but hard-codes them against a different host. The district, OTP, porting, country-code and locality calls show the same spread of hosts. The cause is simply that each screen owns its own copy of the address. I could add a base-host field and concatenate paths in each fragment, but that still scatters path strings. A single shared constants class holding full endpoint strings, including the placeholder tokens like <phoneNumber> that callers replace, keeps the call sites unchanged apart from the lookup.

Here I only swap the two literals for the shared terms and privacy constants and add the import. The flag logic, the space replacement and the request stay as they are. The shared values must keep the same paths, and any placeholder tokens must still match what callers substitute. Other fragments need the same treatment. A test should check that both values of fetchTerms resolve to the shared constants, and that this screen and the terms fragment request identical URLs.